We can't yet represent or read the episode part of an MDBList /sync/playback entry. Its season and number should be carried in our existing episode model, so MDBList playback progress can be read and reported alongside the movie and show parts.

EpisodeItem today only models a continue-watching card, either a local PlaybackEvent or a Trakt playback record. Its one constructor takes a long list of fields: ids, titles, images, rating, position, duration, source, reminder id and so on. Nothing lets a serializer build one from an MDBList entry, whose episode object has only season and number, either of which may be null. I'd rather reuse EpisodeItem's existing season and episode fields than add a separate type. That matches how MovieItem and ShowItem gain title, year and ids constructors.

So I'm adding a small constructor that takes nullable season and number and delegates to the full one. Every other field gets null or a neutral value (0f, 0L, 0), because the primitives can't be null. The class doc should mention this second role. A round-trip test should check that season and number survive. It should also check that a null value is left out of the encoded output unless defaults are being encoded.